Event-bus calls in this screen and across the app go through a cryptic `uK.a()` accessor with single-letter methods (`c`, `d`, `a`, `b`). Nobody can tell what these calls do without digging into that class. Every screen should use the app's readable `EventBus` API for registering, unregistering, checking registration and posting, so the code is maintainable.

CheckMoreCommentActivity registers itself with `uK.a().c(this)` in its setup, after `initTitleBar`. In `onDestroy` it checks `uK.a().a(this)` and, if that is true, calls `uK.a().d(this)`. Judging by the test, these map to register, isRegistered and unregister on the single app-wide bus, and `b` maps to post. Our `EventBus` class already exposes the greenrobot API on the same default instance, so I'll switch to `EventBus.getDefault().register/isRegistered/unregister`. I'll keep the isRegistered guard so destroy stays a no-op if registration never happened.

The same swap is needed everywhere `uK` is used. That covers the location posts, the TextEventBusBean posts in the edit and success screens, and WebViewActivity. I'm also dropping the `EventBus.a()` bridge, since nothing should reach `uK` through it. The bus test should check that a subscriber registered through `getDefault()` receives posts made under every remaining name. It should also check that after unregistering, `isRegistered` is false and a later post does not reach the subscriber. I still need to search the rest of the project for any leftover `uK` callers.